The avatar picker's grid code relies on helper classes with opaque numbered names such as AvatarPickerItemsDefault1, 4 and 5. Nobody can tell from a call site what each one does. They should carry names that say their role, with the picker's behaviour left unchanged.

Right now AvatarPicker builds its grid cell from AvatarPickerItemsDefault5. It passes AvatarPickerItemsDefault4 as the contentType argument to items, and that in turn wraps AvatarPickerItemsDefault1. From the other files, the object is a one-argument lambda that always returns null. The "4" class takes a (Any?) -> Any? and the item list and acts as an (Int) -> Any?, so it probably looks up the item at an index and applies the function to it. The "5" class holds the items, the AppStore, the pid and the close callback, so it is the avatar cell itself. I'm renaming them to NoContentType, ContentTypeAtIndex and AvatarCell, which match those roles.

This is a rename only. Constructor arguments, call order and the comment about calling the cell from a lambda all stay as they are. The other files get the new declarations. I still need to search for any remaining references to the old names elsewhere so the build doesn't break.